The switch-permission tests, like several other screen tests, open rows on the Me tab by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or not enabled. The tests should only succeed when the row could actually be tapped on screen, so a broken or hidden entry point fails the test.

Right now meRow taps the line_myself tab with performClick, idles the main looper, and returns a view from the "MySelf" fragment. openSwitches and the crash-collection test then call performClick on linear_switch_permission and img_right. performClick calls the listener regardless of whether the view is shown, enabled or laid out, so a row the app hides could still pass the test. Some of the other tests already use OnScreen.tap, for example on screen.hour6Cb in the delivery notice test, and I expect that helper checks the view is really tappable before clicking. I still need to check what it verifies.

So I am replacing each performClick in this class with OnScreen.tap, and doing the same in the sibling tests (settings, ranking, delivery notice, job config, switch org, messages, chat, delivery, voice), adding the import where it is missing. I am using the shared helper rather than writing visibility checks in each test. In JobConfigTest the row is shown only after a query comes back, and AppRun.until already waits for View.VISIBLE, so the tap should pass there. The existing assertions stay as they are. The test suite has to show that each entry row can really be tapped, and a hidden row should make the test fail.